The sphere shape's selection outline loading and ray hit test must keep working now that the shared geometry-loading and sphere-intersection helpers are changing. Intersection should yield just a surface point, with the shape itself supplying the hit's color, so the sphere keeps building correctly and reports accurate, coloured hits.

Right now getSelectionItems, whenever the mode is not MODE_EDIT, replaces its list with the result of GeometryBuilder.appendTo applied to GeometryBuilder.load(strings[54]). The ray hit method asks SphereModel.intersectRay for a ready-made Context and then only sets its color. The helpers are moving to simpler contracts. Loading now returns a collection that I add straight into the list, with no append helper. Intersection now returns a plain point (a Pixel) rather than a render Context. So the sphere has to build the Context itself: create a new one and call setPoint with the pixel's x, y and z cast to float, plus the RGB of getColor(), or 0 when the color is null.

I prefer this to keeping a Context-returning overload in SphereModel. That way the geometric model stays unaware of presentation, and each shape owns its hit color. The existing guards stay in place: an invalid shape returns null, and a miss (null pixel) returns null. Other shapes that call intersectRay or load probably need the same update, which still needs a look. A test should check that a hit point lies on the sphere's surface and carries the shape's RGB, or 0 when the color is unset. It should also check that a miss returns null, and that the selection items are empty in edit mode and non-empty otherwise.